The vehicle details sheet body (`VehicleDetailsContent`) is very hard to read and maintain. It calls the composer through short letter names such as Z, S, k, j0, L, g0, W, p and R. Several of its fields are declared with types that do not match what they hold: the snackbar host, the coroutine scope, the keyboard controller and the mutable state. Nobody can tell what it does without tracing every call.

It should read as ordinary Compose code, with types that match the real objects and naming consistent with the other composable bodies. The sheet's visible behaviour must stay as it is.

Today this class is a Function3 that builds the sheet body. It emits an outer column padded 16 and spaced 12. Inside sit a header row with the title, plus a close icon for existing users only, then a help line and a weighted, vertically scrolling form with the vehicle type selector, date of birth picker and vehicle number field. After the form come the Save button and, for new users only, a Skip button. The logic is fine. The trouble is that nearly every composer call uses an unclear short name. composer.L and composer.g0 are the remember pair. W and p open and close replaceable groups. Z, S, k and j0 handle node emission, R skips, and the return value is Unit.a. Without a mental lookup table I can't check whether groups are balanced or which slots are remembered.

The field types are also wrong for the values they carry. The constructor takes a SingleFlightLoader named viewModel, a StateHolder, a TaskScope and a SkipHandler. The save handler actually needs a SnackbarHostState, a MutableState, a CoroutineScope and a SoftwareKeyboardController. I'm retyping those fields and the constructor parameters to the real types. I'm keeping the field names (viewModel, stateHolder, skipHandler), because other code constructs this class positionally and reads them. That means every call site that builds a VehicleDetailsContent still needs a look to confirm it already passes these types. The same goes for SaveHandler's constructor.

For the composer I'm casting obj2 to ComposerImpl rather than an interface. The body reads fields like inserting and compoundKeyHash directly. It also calls startNode, createNode, useNode, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, changed, changedInstance, consume and skipToGroupEnd. The neighbouring dropdown body (OfferCardContent) moves to ComposerImpl and the same readable vocabulary too, so the two files stay aligned. I'm also renaming the supporting types to their proper names: Arrangements.spacedBy, Alignments, columnMeasurePolicy and rowMeasurePolicy, PersistentCompositionLocalMap, NodeFactory, ProvidableCompositionLocal, LayoutWeightElement, TextKt.Text, ScrollKt, ComposerCompanion.Empty, CalendarDate and ModifierCompanion.

I considered wrapping the letter-named calls in a thin adapter instead of renaming. That would leave two vocabularies in the project and hide the group structure even more, so a direct rename is cleaner. A few things need care. Every startReplaceGroup must still pair with endGroup(false), and each node must still close with endGroup(true) in the same places. The distinct group keys for both branches of isNewUser must stay, so slots stay aligned when the flag flips. The remember guards must keep their exact conditions. The picker opener, clear callback and date callback are created only when the slot equals Empty. The save handler is rebuilt when any of stateHolder, vehicleNumberState, scope or skipHandler changes by instance, or when onDismiss or onSaved changes by equality. The node setters still come from UiNodeCompanion while the constructor and update hook come from ComposeUiNodeCompanion, so I should check that both resolve to the intended node.

The Skip button moves to QrPaymentUtils.ChipButton with ButtonVariant.Outline. It keeps the same arguments and flags (196998, 80), so it should probably render the same outlined, full-width, 52-high button that calls only onDismiss. I should confirm that ChipButton's parameter order matches the old button's before relying on that.

A test should pin down the visible behaviour. For a new user the sheet shows "Complete your details", the Skip button and no close icon. For an existing user it shows "Edit details", the close icon and no Skip button. While saving, the Save label reads "Saving…" and all inputs and buttons are disabled. A recomposition test should confirm that the remembered callbacks keep their identity across recompositions. It should also confirm that the save handler changes only when one of its six dependencies changes.